Failure results across the Firebase repositories carry bare numeric status codes, such as 547 and 321, copied by hand into every emit. Nobody can tell what a code means, and keeping them consistent is guesswork. Failure codes should come from one shared, named set so each failure reads as what it is (a bad request or an internal error) and every repository uses the same definitions.

In this repository, getFeatureFlags emits ResultItem.Failure with a literal 547 in three places: when affiliateId is null or empty, when getFeatureFlagsFromFirebase returns null, and in the catch block. The catch passes e.message.toString(), so a missing message becomes the string "null". The Facebook and Twitter auth flows, the affiliate lookup helpers and AuthRepository repeat the same 547 literal. The Firebase onCancelled path and the updateReporterFcmToken exception path use 321. The codes mean "bad input or missing data" and "internal failure", but nothing in the code says so. I could add a private constant in each file, but that would still leave the definitions spread around and free to drift. A shared NetworkConsts with BAD_REQUEST and INTERNAL_ERROR in the firebase api package, next to ResultItem, gives every repository one source.

I am not sure the named constants keep the old numeric values. Any caller that checks statusCode against 547 or 321 needs a look before the switch. The comment in HandleFacebookAuthFlow that names code 547 probably needs updating too. Messages and control flow stay as they are. A test should drive each failure path here (empty affiliateId, null feature flag, a thrown exception) and assert that the status code equals NetworkConsts.BAD_REQUEST and that the message text is unchanged.